StoryDetailActivity casts its fragment adapter to PagerAdapter before assigning it to the story detail ViewPager. The cast is noise and needs its own import. I want the assignment to read plainly, with the same behaviour, so the view-pager setup is easier to follow.

Right now the activity builds a list holding storyDetailInfoFragment and storyDetailChaptersListFragment and passes it to adapter.setFragments. It then assigns the adapter to story_detail_vp through an explicit "as PagerAdapter" cast. The PagerAdapter import exists only for that cast. An adapter built on FragmentPagerAdapter is already a PagerAdapter, so Kotlin accepts it for the adapter property without a cast. The cast does nothing at runtime except risk a ClassCastException if the adapter's type ever changes, and it suggests a type mismatch that does not exist.

I will drop the cast and the now-unused import. I still need to confirm that adapter's declared type really extends FragmentPagerAdapter or PagerAdapter, or the assignment will not compile. The tab setup afterwards, which labels index 0 as the info page and index 1 as the chapter count, stays untouched. No new test is needed: a successful compile plus a check that both pages and tabs still appear covers it.